In ViewCapture, the lookup of which registered traversal applies to a view is written out in full in two places, both times with a non-null assertion. Any future change to that lookup has to be made twice. I want one place that says how a view's traversal is chosen and why the lookup is always expected to succeed, with no change in behaviour.

Today both the root-building code and nodeOf call nearest(view, traversals) { it.getViewClass() }!!. The nearest helper starts from view.javaClass and walks up the class hierarchy looking for a registered item. The !! only holds up because a traversal for View itself is presumably always registered, so every view ends up matching something. That assumption is implied in two places and written down in neither. I'll move the expression into one private function, traversalOf(view), with a short comment explaining why the assertion cannot fail. Both call sites will then use it. I don't want to change nearest itself, because it is generic over its items and its class-of function. Loosening it into a non-null version would blur that.

Behaviour has to stay exactly the same. The resolved traversal, the isLeaf and getTraversalMode checks in nodeOf, and the root bounds should all still come out identical. Any existing capture tests should pass without edits. It's still worth checking that the View-level traversal really is always registered, since this comment now states it. A test could capture a plain View subclass with no specific registration and check that it falls back to View's traversal instead of throwing.